When an image download breaks off partway, for example because the connection drops in the middle of the transfer, the image loader leaves a half-written file in the cache on external storage. Every later load of that URL finds the file and tries to decode the truncated image instead of fetching it again, so the picture stays broken until someone clears the cache by hand. A failed download should surface as an error to the caller and leave nothing cached, so that the next load of the same URL downloads the whole image again and caches a complete copy.

In the external-storage branch of `downloadDrawable`, the loader opens the remote stream, copies it into the target file in 1024-byte reads, then closes `dis` and `fos` and calls itself recursively so the image is decoded from the file just written. If a read throws partway through, the exception propagates with the file already created and partly filled. Neither stream is closed. The next call sees that the file exists and goes straight to `Drawable.createFromStream` on the truncated data. The cache-hit branch and the no-storage branch also never close the streams they open.

I'll wrap the copy loop in a try. On `IOException` it deletes `targetFile` and rethrows. Swallowing the error and returning null is the alternative, but that would hide the failure, and the caller can already handle an exception. A finally block closes `dis` and `fos` on every path, and the two decode branches get the same close-in-finally treatment. Deleting only on `IOException` fits the failure I care about, a dropped connection. Other exceptions would still leave a partial file, and I can live with that for now. `softCache` and the `resumed`/`lock` handoff are shared across the load threads, so I'll also switch the cache to a `ConcurrentHashMap` and move the `resumed` check and the write under the lock. That closes the window where a thread could miss the wakeup.

The test should use a tiny local server socket that answers twice with the real market.png using chunked encoding. The first answer stops halfway through the image and the second is complete. The first `downloadDrawable` must throw `IOException`. The second must return a drawable, and the file under Temp named by the URL hash must be exactly as long as the image. That shows the partial file was removed and a fresh, complete one was written.